The class named FontSizeToken has nothing to do with font sizes. Each instance renders one fixed text chosen by index, such as the app update title or the delete-course question. Its own doc comment even has to start with "Despite the name". It needs a name that says what it does, so that readers of dialog and label code are not misled.

FontSizeToken implements D1.e_2. It holds constants from index 0 to 29, appUpdateTitle through defaultTimeSlots, and any other index falls back to the defaultTimeSlots text. The name suggests a typography token, but callers pass it as dialog titles and text content. That is why the class comment has to explain it. I'm renaming the class to FixedTextContent. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive. The constant names and index values stay exactly as they are.

Every reference has to move. SharedComposables lambda6 and its comment change, and so do the CourseScreens dialog and button call sites. DesignTokens needs its local variable types and comments updated. I'll drop the "Despite the name" lead-in from the class doc. Since this is a pure rename, behaviour should not change. A compile of the project, plus a check that no FontSizeToken references remain, is the main thing a test should pin down.